Across the app's activities, lookups of plain `View` widgets by resource id are still wrapped in an explicit `(View)` cast, even though the lookup already returns a `View`. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and clutters long initialisation blocks such as the notification settings screen. The goal is for these redundant casts to be gone everywhere they appear, so that static analysis no longer reports them. Runtime behaviour must not change, and only the `View` casts are in scope.

In the notification screen's setup code, every divider or indicator field (`notification_VIEW_FF`, `view_push`, `view_text`, `view_email`, `view_call`, the `view_push_hidden_*` trio, the `view_enable_text_message*`, `view_enable_email*` and `view_enable_call*` families, plus `viewVisual`, `viewEnableVisual`, `viewEnableSound`, `viewSound`) gets its value from `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. Lint just reports it as redundant, many times over.

The fix is to drop the `(View)` prefix and keep the bare `findViewById(R.id.…)` call. I leave the casts to `RelativeLayout`, `EditText`, `TitilliumTextView` and `ImageView` alone, on purpose. Some lint setups flag those too, depending on compileSdk, but removing them only compiles if `findViewById` is generic, and that depends on the SDK level the project targets. I'm not verifying that here. Keeping the change limited to the `View` casts makes it safe whatever the SDK level is.

I considered going further and switching to view binding, or pulling these lookups into a helper. That would be a much bigger change and would mix a real refactor into what should be a purely mechanical cleanup. Reviewers can scan a cast-only change quickly. A structural rewrite of every screen's setup code deserves its own change.

The same pattern is repeated in many activities. `NotificationActivityFirst` has a near-duplicate block, and `ShareActivity`, `AccountInfoActivity`, `SensorNotFoundActivity`, `PresetMainActivity`, `SensorListActivity`, `TimeZoneActivity`, `EditSensorActivity`, `ChangePasswordActivity` and `RegistrationSecondActivity` each cast a `topView` or `*_VIEW_FF` field. I'll fix them all in one pass so the warning category disappears everywhere, not just in one file. I should grep for `(View)` and `(View) ` across the source tree to catch the remaining ones, including ones that may not be in activities. I also need to check each hit: a `(View)` used for a different reason, such as disambiguating an overloaded call, should stay.

Edge cases are minimal. The field declarations stay typed as `View`, so assignments still type-check. The whitespace quirks stay as they are, such as the trailing space after `notification_VIEW_FF`'s statement and the mixed `(View)findViewById` spacing in other files. I'm only removing the cast token, not reformatting the lines. Null handling doesn't change either: a missing id still yields null, exactly as before, and the later `setOnClickListener` or visibility calls behave the same.

There's no new behaviour to test. The useful checks are that the project still compiles and that a lint run no longer reports redundant-cast warnings for these `View` lookups. A quick smoke run of the notification screens also helps, expanding and collapsing the push, text, email, call, visual and sound sections. That confirms the indicator views still resolve and toggle as they did before.